DataResource is now generic, and OrderRepository's createPayPalOrder hands back a DataResource typed to the PayPal order response. PayPalOrderMapper still uses the old untyped DataResource, so the module no longer compiles. The mapper should build against the typed resource and keep its current loading, success and error behaviour, so the PayPal checkout keeps working.

Today PayPalOrderMapper.createPayPalOrder returns LiveData<DataResource> and calls the repository with an empty provider email. mapResource takes a bare DataResource and switches on its status. LOADING becomes a fresh loading resource. SUCCESS with data becomes a resource carrying PayPalOrderDetails, and SUCCESS without data becomes an error, "No PayPal order response data". Any other status becomes "Error creating PayPal order". Now that DataResource takes a type parameter, the raw type no longer compiles. The bare loading() and error() calls probably can't infer their type once the return type is only a star projection, so they need an explicit argument.

I'm taking the smallest step: DataResource<*> on the public return type and on mapResource, with PayPalOrderDetails spelled out on loading and error. A fully typed DataResource<PayPalOrderDetails> would be cleaner, but it would mean checking every caller of createPayPalOrder, so I'll leave that for later. Callers that read the data still cast it and still need a look. A test should pin the three branches, loading, success with and without data, and other statuses, including both error messages.